In the product return detail list, rows sometimes show a title, date, status or reason that belongs to a different entry. This happens when an entry has a blank field or a non-positive timestamp, because a recycled row keeps the text from whatever it showed before. Each row should show only its own data, with empty fields left empty.

The binding code in ProductReturnDetailAdapter writes tv_title, tv_date, tv_status and tv_reason only when the value is present. That means a non-blank title, statusName or reasonDesc, or a createTimestamp greater than zero. Otherwise it leaves the view alone. A little further down, visibility is already set on both branches because a recycled row can come back in either state. The text fields lack that treatment, so a reused row keeps whatever text it had before. The comment about timestamps says zero or less leaves the date untouched, and that is exactly the bug.

I'll add an else branch to each field that sets the text to an empty string, and update the comment to say non-positive timestamps clear the date. The alternative is to reset every view at the top of the bind, but that separates the reset from its condition. Per-field else branches match the visibility pattern already in the adapter. A test should bind a fully populated item into a row and then bind an item with blank fields and timestamp 0 into that same row, and check that all four views end up empty.